Searching by keyword in the Amap and Tencent map apps breaks when the keyword has spaces, ampersands, equals signs, hash marks or other reserved characters. The keyword goes into the launch URI as raw text, so the query gets cut off or misread. Any keyword text should reach the map app intact.

Both search helpers build their launch URI by pasting `keyWords` straight into the query string of an `androidamap://poi` or `qqmap://map/search` URI, then passing it to `Uri.parse`. An existing comment already notes that the keyword goes in unencoded. When `Uri.parse` takes a string like that, reserved characters keep their meaning. An `&` starts a new parameter, `#` starts a fragment and `=` splits the pair. A keyword such as "A&B" therefore breaks into two fields, and whatever follows a `#` is dropped along with `lat1`, `center` and the other parameters.

The smallest fix is to wrap the keyword in `Uri.encode` at each place it is inserted, which percent-encodes everything except unreserved characters. I'd rather not rewrite the methods to use `Uri.Builder` and `appendQueryParameter`. Only the free-text keyword is at risk, since the coordinates are numbers and the referer key is fixed. Non-ASCII keywords also get encoded as UTF-8. The other map helpers in the file probably need the same check. A test should launch with a keyword containing `&`, `#` and a space, then check that `getQueryParameter("keyword")` or `getQueryParameter("keywords")` returns it unchanged and that the later parameters are still present.